The start info card adapter no longer builds against the shared ProgressBinding. The binding now exposes its views under different field names, and the adapter still asks for itemCloseImageview, itemButtonTextview, itemTitleTextview, itemContentTextview, contentContainer, root and itemProjectImageview. The close and button click handlers are also declared with a callback type that no longer matches the one the rest of the app passes in. The cards should again show their title, call-to-action, content, close icon, background and status icon, and clicks should reach the right handler, with no change in behavior.

Right now the adapter creates an ItemViewHolder around a ProgressBinding. It wires the close icon and the button text to ClickListener with kinds 0 and 1. In the bind path it fills in the title, the CTA text and the HTML-stripped content through setTextOrHide. It shows or hides the close icon. It picks the container background either from the status type ordinal or from the item's backgroundColor string, and it picks the project icon the same way. All of that goes through named fields on ProgressBinding that the binding no longer has. The activities that share ProgressBinding, such as TicketIndicatorInfoActivity, are moving to its current field names in the same step. So this file is one of the places still pointing at the old ones.

The fix is to map each old field to the binding's current name and keep everything else as it is. The close ShapeableImageView becomes switchBarNonSwitchFollowIndicator. The button text becomes childKey, the title becomes fixed, and the content text becomes childValue. The ConstraintLayout that gets the background becomes rootView, the CardView used only for its Context becomes lineSplitSeparator, and the project image becomes switchBar. These names are unclear and say nothing about their role in this layout. I have to go by the cast each call site already makes and by the view ids in the start info card layout. I should not guess from the words. The other activity casts lineSplitSeparator to TextView and switchBar to MaterialToolbar. That tells me the fields are probably typed loosely and hold different views per layout, so the existing casts here still matter and must stay.

I could rename the binding's fields back, or add a binding class just for this card. The code leans against both. ProgressBinding is clearly reused across several screens, and the other callers already assume the current names. Renaming it back would break them, and a separate binding would duplicate the inflation logic. Updating the references in place keeps this adapter in line with the rest.

The closeClicks and buttonClicks fields change from Callback to z00.c_2, the type the callers apparently hand over now. I still need to check the constructor parameters and ClickListener's dispatch on kind 0 and 1. They have to accept and invoke that type, or the routing quietly breaks. If nothing else uses the functions.Callback import, it can go. The checkNotNullExpressionValue labels such as "binding.itemCloseImageview" are only diagnostic strings, and I will leave them alone.

There are some edge cases to keep. The title is still set twice with the same value, which has no further effect. An empty or null backgroundColor or backgroundImage still falls back to the status type. Any status ordinal above 3 still ends on the red background. A null body still hides the content view, and a hidden close button still uses GONE (8), not INVISIBLE. The one real risk is mapping a field to the wrong view. If I swap title and content, or close and image, it would still compile because of the casts, but the card would render wrong.

A test should bind a StartInfoItem with a title, ctaText, HTML text and closeButtonIsVisible. It should then check that each text lands in fixed, childKey and childValue, and that switchBarNonSwitchFollowIndicator has the right visibility. A second test should cover null and empty fields, checking that the views hide and that the status-type background is applied to rootView. Clicking the close icon and the button text should reach closeClicks and buttonClicks respectively, and not the other way round.